The drawer and pager code in the main activity and in AboutUsActivity uses opaque calls with bare numbers, such as drawer.a(toggle), drawer.c(8388611) and viewPager.b(66) or b(17). No one can tell from reading them what they do, and they break as soon as the support library exposes only its public API. Replace them with the documented public drawer and pager methods and named direction and gravity constants, so that behaviour stays the same and the code is readable again. The same applies to the UI test.

Right now the activity wires the ActionBarDrawerToggle with drawer.a(toggle). It closes the drawer in onNavigationItemSelected with drawer.c(8388611) after looking the DrawerLayout up again with findViewById. It moves the pager with viewPager.b(66) or b(17) right before setCurrentItem. The names are unclear, but the values line up with framework constants: 8388611 is Gravity.START, 66 is View.FOCUS_RIGHT and 17 is View.FOCUS_LEFT. The single-letter methods are probably addDrawerListener, closeDrawer and arrowScroll. I'll switch to those public names with the named constants. Calling them directly keeps the current behaviour.

In onNavigationItemSelected I'll use the existing drawer field, which onCreate already passes to the toggle, and drop the local findViewById lookup. That assumes the field is set before any menu callback fires. It should be, because the toggle setup runs first, but I still need to confirm it. AboutUsActivity has the same pattern and gets the same treatment. It also needs to import android.view.Gravity, as this file does.

I'll keep the arrowScroll call before each setCurrentItem instead of removing it, since removing it could change paging or focus behaviour. The four places are the empty-recents branch, the home and favorite menu items, and the openFavorites state.

AppTest calls viewPager.b(17) in the tabs test, so it has to move to arrowScroll(View.FOCUS_LEFT). Its remaining assertions, that the third tab's fragment view is the list and that the tabs string reads "Categories|" afterwards, should still pass unchanged. That confirms the renamed call still scrolls left.